The binding classes still type their shimmer views as com.tt.util.shimmer.ShimmerFrameLayout. The project is moving to the Facebook shimmer library, so these fields and constructor parameters need to use com.facebook.shimmer.ShimmerFrameLayout. That way the bindings line up with the layouts and compile against the library actually in use.

In ShimmerRecyclerBinding, both the public shimmerLayout field and the matching constructor parameter are declared with the fully qualified com.tt.util.shimmer.ShimmerFrameLayout. The same pattern shows up across the other bindings: ShimmerContentBinding, ShimmerListBinding, HomeHeaderBinding, MainPageBinding and ProfileFormBinding2. If the in-house shimmer class is going away, or the layouts now inflate the Facebook view, these declarations stop matching, and casts or compilation fail. This class uses fully qualified names rather than an import, so I only need to swap the package in those two places. The other fields stay as they are, including RecyclerView, the TextViews and RPTextView.

Some binding implementations also still refer to resource ids through helper classes such as LayoutRes/ViewIds or LayoutIds/ViewResIds. I'm moving those to com.danbro.app.R while I'm touching them. Any remaining callers that use library-specific shimmer methods still need a look, because the two APIs may differ. A build, plus inflating one shimmer layout, should confirm the binding resolves the view to the Facebook type without a ClassCastException.